The exception-wrapping helper that every catch block in this codebase calls, `ExceptionWrapper.wrap`, is being renamed to `ErrorHandler.wrap`. Every class that rethrows a caught `RuntimeException` together with a method tag like "ud.z()" or "hb.i()" still calls the old name, including RegionMatcher, ScriptOps, ViewManager, ModelCache, ByteReader2 and AreaDefinition. Until those call sites use the new name, the project will not build. Each class should keep wrapping and rethrowing exactly as it does today, with the same context strings.

Each method in RegionMatcher wraps its body in try/catch on RuntimeException. The catch calls `ExceptionWrapper.wrap(e, ...)` with a tag built by a StringBuilder, such as "ud.<init>()", "ud.z()", "ud.sg()", "ud.xv()" or "ud.ea()", and throws the result. The helper is getting the name `ErrorHandler`, so every one of these references has to point at the new name or compilation breaks. The sibling classes follow the same pattern with their own tags: "ha.", "vz.", "h.", "hb." and "vx.".

I am only changing the class name at each call site. The arguments stay as they are, both the caught exception and the tag string, so the wrapped exceptions carry the same context as before. I'm not keeping a forwarding `ExceptionWrapper` class around. The call is the same single line at every site, so a mechanical replacement is simpler, and it avoids two names for one helper. I still need to check that `ErrorHandler` exists with a `wrap(RuntimeException, String)` signature that returns something throwable. I also need to check whether it sits in the same package or needs an import in each file, because none of these call sites import it explicitly as far as I can tell.

The harder part is completeness. The rename reaches many classes beyond the ones I'm editing here, so I'll search the whole project for any remaining `ExceptionWrapper` references, including ones in comments. A clean compile is the main check. A small test could force a RuntimeException inside a wrapped method, for example `ByteReader2.t` with an out-of-range index into `ColorTable.sections`, and assert that the rethrown exception still carries the tag "hb.t()".